Confirm-photo screen no longer builds against the shared utility and view APIs. The bitmap extension used to decode the chosen photo URI has moved and been renamed. The scan background's animation calls have new names. Home's fragment lookup, dismissal and presentation methods now take different arguments. The fragment needs updating to match so the project compiles again. Behaviour must stay the same: decode the photo the same way, start and stop the scan effect at the same moments, and replace any results screen already in Home instead of stacking a second one on top.

Today ConfirmPhotoFragment decodes the selected URI with the getBitmap extension from the project's util.extensions package, passing the content resolver and the isFromCamera flag. It drives the scan effect through scanBackground.startAnimation and stopAnimation. In presentFragmentInHome it checks whether findFragment(ImageResultsFragment::class.java) returns an ImageResultsFragment, calls a no-argument dismissFragment, and then presents the new fragment with an explicit false. All of these now point at APIs that have been renamed or reshaped elsewhere, so the file stops compiling.

For decoding I swap the import to loadBitmap from app.extensions and keep the same arguments. ImageResultsFragment is making the same swap, so both screens still share one decoder. The null-URI and undecodable-image path, which shows a toast and pops back, keeps working because the call is still made through a safe call on the URI. The scan view's methods become startScan and stopScan. I keep the call sites where they are: stop happens in the dismiss observer right after the scroll animator is cancelled, and start happens inside the delayed post.

The Home part needs the most care. findFragment now takes the fragment manager as well, and I pass homeActivity.supportFragmentManager. Rather than an is-check followed by a blind dismiss, I use let on the found instance and hand it straight to dismissFragment(it). That removes the exact instance that was found, not whatever the old no-arg dismiss happened to pick. presentFragment drops the boolean. I should check that its new default matches the false this call used to pass, because ItemListingActivity still passes true on its own path.

A test should cover this: presenting results twice in Home leaves exactly one ImageResultsFragment, and the dismiss signal stops the scan before the parent dialog closes. Other callers of the old names probably need the same updates and still need a look.